When a user picks media for a new project and the first selected item cannot be turned into a clip, the app crashes. It should instead show the existing project-creation error popup and stay usable. Separately, the controller keeps a view binding alive after its view is destroyed.

Right now the media selection completion handler in MainControllerV4 casts itemList[0] to MediaSourceItem and force-unwraps the result of ProjectHelper.createClipFromMediaSource. If the first item is not a MediaSourceItem, or the helper returns null, the handler throws, and the user loses the app while starting a project. The comment even admits that the !! throws. I'll use a safe cast and a let-chain, and if the clip is null I'll call showProjectCreateErrorPopup and return before reading orgSize. I'm reusing the popup rather than filtering itemList for a usable item, because the first clip's size is meant to seed the settings screen, and silently picking another clip would change that meaning. Empty lists still reach itemList[0]. The comment says the list must hold at least one item, so I'm leaving that as it is.

In onDestroyView, recyclerViewAdapter is already cleared so that no one touches a dead view. binder should be cleared at the same point for the same reason, which probably means it is a nullable var. Other uses of binder should still get a check that they tolerate null after destroy. A test should feed a non-MediaSourceItem, or an item the helper rejects, and assert that the popup appears, no exception is thrown, and no settings sequence starts.